GetInventoryItemDetailsUseCase no longer compiles against the renamed model and use-case APIs. The catalog lookup's parameter is now called productId, and InventoryItemDetail now takes catalogProductDetail. The use case should build again and keep its current behaviour of returning each inventory item together with its catalog product detail.

For each inventory item, the use case maps it by calling getCatalogProductDetailUseCase with GetCatalogProductDetailUseCase.Param(catalogProductId = it.catalogProductId). It throws BaseError.CatalogProductNotFound when the lookup returns null, and otherwise builds InventoryItemDetail(inventoryItem = it, productDetail = …). Related code is being renamed, so the Param field is probably now productId and the InventoryItemDetail property is catalogProductDetail. The named arguments here no longer match. The fix is only to rename the two arguments. The value passed stays it.catalogProductId.

I am keeping the all-or-nothing failure documented in the comment: one missing detail fails the whole call and no partial list is returned. Dropping missing items instead would be a change of behaviour, not a fix. Other callers that read InventoryItemDetail.productDetail or build the Param by the old name probably need the same renaming, and I still need to check them. A test should pin down two things: the detail lookup gets the item's catalogProductId as productId, and a null result still throws CatalogProductNotFound.